The view-binding classes for the flight-cancel booking list (and the other layout bindings) look up each child view through a helper called only `ViewBindings.a`. The name says nothing about what the call does. That makes the binding code hard to read, and it makes it hard to check that each lookup is paired with the right id and field. I want every lookup to call the helper by a descriptive name that states it finds a child view by id within the given root. Behaviour should stay exactly as it is now.

In `FFlightCancelSelectBookingListBinding`, the binding sets `id` to each R.id value in turn: checkbox, iv_arrow, ll_container_box, tv_airline_pnr, tv_status, tv_ticket_No and tv_title. For each one it calls `ViewBindings.a(rootView, id)`, assigns the result to a local of the field type, and breaks out of the `missingId` block on null. The only problem is the opaque name `a`. The lookup logic, the order of checks and the null handling are all fine.

I am renaming the call site to `ViewBindings.findChildViewById` and leaving everything else in place. I am not rewriting these bindings to call `rootView.findViewById` directly. That would spread a second lookup style across many generated-style classes, and a descriptive name on the shared helper gives the same clarity with a mechanical edit. The helper itself probably needs the matching name, and it needs a look to confirm there is no remaining caller of `a`. The sibling bindings change the same way: `FFlightCancelSelectBookingListNewBinding`, `FFlightCancelSelectBookingListNewCancelBinding` and `HHotelToolbarBinding`. In `HHotelToolbarBinding`, a comment still refers to `ViewBindings.a` and should be updated so it does not point at a stale name.

For edge cases, the tv_status comment already notes that the id also exists in the confirm-booking layout and that each binding passes its own root. The rename keeps `rootView` as the argument, so that scoping holds. A test should confirm that the binding still returns every view for a complete layout. It should also confirm that when views are missing, the error still names the first missing id in check order.